Names in the permanently-invisible user list go through an avatar/text helper that other screens reach under different packages and call by different method names. Each screen renders emoji in names its own way. This list should share the same emoji-aware name rendering the other contact and group screens use, so names look the same everywhere.

Right now PermanentInvisibleListActivity imports AvatarLoader from com.dorlavo.im.chat.ui.avatar and calls AvatarLoader.display with each invisible user's name and holder.name. The sibling screens reference an AvatarLoader under other packages with other verbs: load, setNameText, bindName, showName, displayText. The blacklist, group-manager, update-dialog and navigation-bar code is being pointed at com.dorlavo.im.chat.emoji2.AvatarLoader and its setEmojiText(text, textView). So the cause is simply that this screen still reaches a stale helper and not the shared emoji2 one.

The fix is to swap the import to the emoji2 package and call setEmojiText with the same arguments. I won't add a local wrapper or alias, because the point is for every caller to share one entry point. The bind otherwise stays as it is: portrait and age are still hidden on every bind, and the long-click listener is still attached. A test should check that a name containing emoji shows up correctly in the row, including after the row is recycled.